Restarting the app through ApplicationUtil crashes when the package has no launcher activity, and it may fail when called from a non-activity context. Looking up the application name crashes when the package can't be found. Both helpers should fail gracefully rather than throw.

Today restartApplication asks the PackageManager for the launch intent of the app's own package. It calls addFlags on the result right away, with no null check. getLaunchIntentForPackage returns null when no launcher activity is declared, so that call throws a NullPointerException. The context used is the Application from ThingAppConfig, not an Activity, and starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. Only CLEAR_TOP is set today. In the app-name lookup, NameNotFoundException is caught and applicationInfo is set to null, but that null is still passed to getApplicationLabel, which will probably throw.

I'll guard the launch intent with a null check. In that case I log an error through ThingLogUtil and return, since a missing launcher is a configuration problem, not something to recover from. NEW_TASK goes next to CLEAR_TOP. For the name lookup I return null when applicationInfo is null instead of an empty string. That way callers can tell a missing package apart from one with a blank label, though their handling of null still needs a look. Tests should cover a package with no launcher intent (no crash, no startActivity) and an unknown package name (null result).